The Star7 lottery items still read each draw through their old `data` reference. The other game items, such as the dice history rows, now read the draw through the shared result-item base, and Star7 is out of step with them. It should read its draw the same way, so that it builds and binds against the same draw object as every other result item. The on-screen behaviour must not change: the placeholder animation, the unknown balls, the drawn balls with their flash effects, and the issue labels should all look exactly as they do today.

The Star7 item code binds from a field called `data` in several places. It uses it to pick the status branch (`data.status` with cases 1, 2 and else), to decide between the unknown-ball image and the drawn balls (`data.gameId.isNullOrEmpty()`), to split the drawn numbers (`data.gameId.splitByString()`), and to label the issue, using `simpleIssueNo` while undrawn and `extra1` once drawn. The new dice history row extends `ResultItem(data)` but reads its draw only through `result.simpleIssueNo` and `result.gameId` inside `bind`. So the shared base probably exposes the draw as `result`, and `data` is probably just a constructor parameter that isn't reachable from `bind`. If that's right, the Star7 items no longer resolve `data` at all. Even if they do, they would be reading something other than what the base holds. I still need to confirm how the Star7 item classes are declared.

My fix is to have every Star7 binding read from `result`. I considered an alternative: re-declaring `data` as a property on each Star7 item, or keeping a local copy of the draw. I prefer not to. It would keep two names for the same draw, it would let Star7 drift from the pattern the dice row and the other result items follow, and it adds state the base already holds. Renaming the reads is mechanical and keeps all items on one accessor.

Behaviour has to stay identical, so I'm only changing the receiver, not the logic. The following must keep working exactly as now:
- With status 1 and an empty `gameId`, the balls are hidden and reset to `star7_number_unknown`, and the SVGA placeholders show.
- With status 1 and numbers present, the placeholders hide and the real balls show through `BallBackgrounds.numberBallImage`.
- In the else branch with no numbers, the unknown balls are visible and `updateNumberViews` is called with state 110.
- The shorter update path returns early to the unknown image when there are no numbers.
- The result row shows the wait view and the `simpleIssueNo` label when undrawn, and the `extra1` label and the balls when drawn.

There is a known fragility that I'm leaving alone rather than redesigning here. The number string is split and each part goes through `toInt`, so a non-numeric part throws, and fewer than four parts fails on the index into `numbers`. The comment in the file already states this, and the loops still run over all four `numberBalls`. One more detail: `isNullOrEmpty` works whether `gameId` on the result is nullable or not. Elsewhere (in `TableFragment`) the code calls `isNotEmpty` on `gameId` directly, which suggests it is probably non-null. The check stays correct either way.

Other places may need attention. Any other Star7 helpers or items that still reference `data` after the base change need the same treatment, and I should search the rest of the game items for leftover `data.` reads. The surrounding work also moves `TableFragment.showStatus` to push the last draw into the history, and moves the model's road stats onto the history. Those changes rely on the items consistently reading `result`, so nothing should keep a stale path.

A test should bind each Star7 item with a `GResult` in three states. The first is status 1 with an empty `gameId`: balls gone, unknown image, placeholders shown. The second is status 1 with four numbers: placeholders hidden, balls visible with the matching images. The third is a non-1 status with an empty `gameId`: unknown balls visible. For the result row, the test should check that the issue label comes from `simpleIssueNo` when undrawn and from `extra1` when drawn, with the wait view and the lottery view toggled accordingly.